The converters' size method is called `allocationSize_I7RO_PI`, a mangled name that no reader or caller can make sense of. It should be plain `allocationSize`, the same across every converter, so the code is readable and a caller can guess the name.

Today FfiConverterTypeFfiDirectory computes its size by adding the sequence converter's size for getAdmins() to the size for getUsers(). Both the override and the inner calls go through `allocationSize_I7RO_PI`. Because the method overrides the shared FfiConverterRustBuffer contract, I can't rename it in one class alone. The interface declaration and every implementor and call site have to move together: the string, byte-array and sequence converters, FfiHttpHeader, FfiNamedFile, FfiSessionError, and the others. I'll rename to `allocationSize` and leave the arithmetic untouched. The comment's empty-lists example of 4 + 4 = 8 still holds.

I'm leaving `allocationSize_qRK8ubM` on FfiConverterUByte, and getters like `getScore_w2LRezQ`, as they are. Those take a different value type, so merging them would probably cause overload or erasure clashes. That needs its own look. A compile of the whole module catches any missed call site. A test should pin down that the size still matches what write emits, including the 8 bytes for two empty lists.